The DIY animations list has two problems. Every time it fetches data, it spins up a brand-new network request queue. Those queues build up and are never shut down, even after the fragment is gone. Also, when the user scrolls and the next page of items loads into the visible list, the RecyclerView is not told which rows appeared. The new rows may not show up properly, or they may wait for some later full refresh. Fetching should reuse one queue that is cleaned up with the fragment, and paged items should show up as soon as they are added.

At the moment the fetch method builds its StringRequest and then calls Volley.newRequestQueue on the application context for every single call. Each queue starts its own dispatcher threads and cache. Nothing keeps a reference to it, so nothing can ever stop it. Responses can also arrive after the fragment is destroyed. I'll keep one RequestQueue field, create it lazily on first use, and stop it and null it out in onDestroy. Stopping the queue probably also prevents queued callbacks from touching a dead fragment. Creating it lazily instead of in onCreate keeps the getActivity() call where it already is. That call is still unguarded if the fragment is detached at that moment, which is worth a look.

In the load-more path, items are moved from allItems into visibleItems according to loadedCount and totalCount. After that, the only refresh is the delayed Handler runnable, which hides the footer and refreshes the last position. The inserted range itself is never announced to the adapter. I'll record visibleItems.size() before the branches and call notifyItemRangeInserted with that start and the size difference afterwards. This is cheaper and animates better than notifyDataSetChanged. When nothing was added the count is zero, which should be harmless. I still need to check that no branch already notifies for the same rows, because that would double-count them.

A test should confirm that repeated fetches reuse the same queue and that the queue is stopped after onDestroy. It should also check that a load-more inserts exactly the new count at the old end position, including the final partial page when fewer than ten items remain.